The event dispatcher now gets its dialog from the screen host and drives it through the shared simple-dialog contract, setting the title, message, buttons and main action from a DialogRequest. Our error dialog base class does not follow that contract, so it cannot be used there. It should accept a request's title, message, button list and action like any other simple dialog.

ErrorListener is an AppCompatDialog. It inflates its layout into rootView and has its own setters. setMessage is open and shows or hides R.id.dialog_message. setActions rebuilds the R.id.dialog_actions row, and there is a primary-action setter and a heading setter. None of these belong to widgets.SimpleDialog. The dispatcher now casts whatever buildAnimator returns to SimpleDialog, so an ErrorListener would fail that cast. The smallest fix is to make ErrorListener implement the interface and map each contract method onto a setter it already has, rather than wrap it in an adapter. setMessage becomes the override, setTitle(String?) forwards to setHeading, setItems forwards to setActions, and setAction forwards to setPrimaryAction.

The contract's setItems takes a List<*>, so I need an unchecked cast to List<ButtonConfig>?. If a request ever carries anything other than ButtonConfig items, it will probably fail later, when a button is built. A null action is ignored, so any main action already set stays in place. The String? overload of setTitle sits beside AppCompatDialog's own setTitle overloads and needs checking that it resolves as intended. A test should build an ErrorListener from a request and check the heading, the message visibility, the button row contents, and that a null action changes nothing.